The medical-record screen test waits until the sheet list has one laid-out row, then reads that row's tv_type text. If the list briefly shows its empty-list view as its only child, the wait passes early and the test reads the wrong view or fails at random. The wait should accept only real sheet rows, in a form other screen tests can share.

BingLiActivityTest has a private helper, shows(list, rows). It returns true when the RecyclerView's child count equals rows, there are no pending adapter updates and no layout is requested. That condition cannot tell a data row from an empty-state view. If the adapter shows a single "no records" view before the sheet arrives, a count of one already passes. The assertion on tv_type, or the click that opens BingLiCheckInfoActivity, then acts on the wrong child.

I will move the check into MeTabViews as a public static shows(list, rows, rowId). It keeps the same three conditions and also requires every child from 0 to rows−1 to contain rowId. The two call sites in this test pass R.id.tv_type, and the private helper goes away. Checking for a view id inside each row is more general than checking the adapter's item count, which an empty view may still inflate. The id also lets each screen name its own row layout, so other Me-tab tests can probably reuse it. A test should show that the wait finishes only once the real sheet row, with its tv_type, is in place.